When someone types a city name into the city search that matches nothing, the screen gives no clear answer. The results list is simply empty, and there is no visible message saying nothing was found. The "no results" text should show inside the search screen's empty-state area and stay fully within the window, so a user on a small phone knows the search finished with no match rather than wondering whether it is still loading. This should be covered by a test in the city tests, alongside the existing add-city behaviour.

The city tests already cover a few paths: opening the search from the drawer's add button, picking a first city and seeing its temperature, adding pages, and removing cities in edit mode. No test covers a search that finds nothing. For that case, the only thing I want to pin down is what the user actually sees. The string `wth_city_search_none` and the `ll_no_data` container exist in resources, but nothing currently checks that the text appears on screen, is laid out with a real size, and sits inside the window rather than being pushed off the bottom on a short screen.

I add a test that runs on a small screen using `w360dp-h640dp`, since clipping is most likely there. It starts the app through `WeatherStart`, opens the tab, and clicks `tv_city_add` in the drawer. It then builds `CityManagerAddActivity` from the intent that was started and idles the main looper. I want the input to behave like a real user, not call `setText`. The test touches the field through `HealthTestSupport.touch` and commits "火星城" through the field's input connection, so any text watcher or keyboard-driven search logic runs the way it would on a device. I could reach into the activity and call its search method directly, but that would skip the wiring this test is meant to cover.

The assertions check several things. The adapter `searchAdapter` has zero items. Inside `ll_no_data`, `findViewsWithText` finds exactly one view carrying the no-match string. That view is shown and has a positive width and height. Its bottom edge, taken from its location in the window plus its height, is at most the decor view's height. Checking `isShown` matters because a view can hold the text while a parent stays gone. Counting matches per container, rather than across the whole window, avoids accidentally matching a hint elsewhere on the screen.

If the search runs asynchronously through a repository, one idle might not be enough. It still needs a look whether a `waitFor` is required, as in the first-city test. The test reads `etSearch` and `searchAdapter` directly, so they must be accessible from the test. I also need to check that `HealthTestSupport` is available on this module's test classpath. If the on-screen message doesn't appear yet, the activity's empty-state handling will need a fix so that this test passes.